The saved-posts screen's list binding for shared posts reads several snapshot fields (the share's uid, the shared audio URL, and the same audio URL again inside the audio click handler) into locals that are never used. They clutter the code and trigger unused-variable warnings. Clean them up without changing how shared posts display or play.

In SaveActivity's view binding, the branch for snapshots with "new_share" reads "uid" into share_id, but nothing after that uses it. In the "shared_audio" sub-branch, sharedAudio is read and never used. The click listener that opens AudioPlayActivity also reads "shared_audio" into music, then builds the intent from post_key and user_id only. All three are dead locals. Each also calls getValue().toString(), which throws if the child is missing. So removing them drops a possible crash point, though probably not one that triggers in practice, since the branches already check hasChild for the audio key.

I'm simply deleting the three reads rather than wiring them into something. Nothing shows they were meant to be used: the audio player gets its data from the post id. Everything else stays the same, including the poster, postedTime, share_text and audio_status reads and the intent extras. There is nothing to test beyond checking that shared text, image and audio posts still render and that tapping audio still opens the player.